Two method names in the GPSMate activity describe something other than what the methods do. One claims to apply tour state but only persists and applies the GPS-enabled flag. The other claims to save a tour but actually confirms the new-tour dialog. Both should be renamed to match their behaviour so readers are not misled.

The private helper applyTourState writes AppState.gpsEnabled into preferences under Preferences.gpsByUserKey. It then starts geoService tracking when GPS is on, and its visible body has no tour-specific logic. The public saveTourDialog reads the name and folder fields from the dialog. Its path sets gpsEnabled, turns GPS on and starts recording, so it confirms the creation of a new tour rather than saving an existing one. I am renaming them to applyGpsEnabled and confirmNewTourDialog. A comment would only paper over the mismatch, and splitting the logic is not needed for a naming problem.

Behaviour stays identical. The private rename only touches its call site in the new-tour confirmation path, though I should search for any other callers in the activity. The public method is called from DialogButtonClickListener.onClick, which must switch to the new name, and other references probably need a check. A successful compile is essentially the test.